The purchase test logs in at the end of every pass over the two purchase screens, so it also logs in a second time after the logged-in screen is done. The login step should sit right before the screen that needs it, happen once, and read clearly. The home test also repeats the download-service steps and should share them.

Today the loop over PurchaseActivity and PurchaseActivityLogined calls login(a, "ali", "123456") as its last step. The logged-in pass does run with a session, but only because the first pass set it up at its end. The test also logs in again after the final pass, a step it never needs. The intent is hard to see, and a repeat login could affect stub state, which still needs a look. I move the call to the top of the loop body, guarded by screen == PurchaseActivityLogined.class. That way the login plainly belongs to that screen and happens exactly once. The code after the loop, which removes "PSN" and clicks iv_ps, still runs logged in, so its state does not change. I also import java.util.List instead of writing the qualified name inline.

In HomeTest, two places run the started DownloadService and check that the progress dialog closes. I pull that into one runDownload helper that returns the service intent. downloaded() then only adds its url assertion on top of the helper.